BanksResponse and many other request/response models have their JSON mapping declared through annotations whose names are unclear: launchAttributionResponseTasks on the class and launchSdkClickResponseTasks on each property. Nobody can tell from reading them which JSON field feeds which property, or how the class is serialized. The models should state their Moshi mapping plainly, with unchanged wire field names.

Today BanksResponse carries launchAttributionResponseTasks(ICustomTabsCallback = true) at class level. Each property has a launchSdkClickResponseTasks(onMessageChannelReady = "...") naming its wire field, for example "Codigo" for code, "Descricao" for description, "principal" for head. The shape matches Moshi's codegen pair, generateAdapter on the class and a name per property, so I am swapping in JsonClass(generateAdapter = true) and Json(name = ...) directly. I am not hunting for a mapping config or renaming properties to match the JSON keys. The field strings must stay byte-for-byte identical: mixed case like "NomeReduzido" and lowercase "principal" both matter.

I leave the unclear findByOperantionType$default annotation and the Parcelable implementation alone. The other imports in this file (CipherState, DecodeState, ViewConfiguration) also stay. The same replacement goes across the other models: WhatsappResponse, BrandsResponse, AskRequest, FutureSummaryV3Response, which also keeps Gson's SerializedName, and more. Moshi codegen (kapt or KSP) probably needs to be set up in the build, and that still needs a look. A test should parse a sample bank JSON and check that every property is filled, head included. It should also round-trip the JSON so the names are still correct when writing.